The workout record lookups in the repository use local variable names like symbic and symbic2 that say nothing about what they hold. Reading or reviewing the code is harder than it should be. The variables should have descriptive names, and what the code does must not change.

Two methods in WorkoutRepository look up a record by config key. Each returns early on an empty key: the first returns null and the second returns 0. Then each builds a QueryBuilder on recordBox, filters with equal on WorkoutRecordBean_.workoutIdProperty, builds the query, and calls findFirst. The first method returns the record. The second returns its progress, or 0 when no record matches. The builder is named symbic and the found record symbic2, which are unclear names.

I'll rename them to queryBuilder and record. That is a purely local rename, so the early returns, the null check, and the return values all stay as they are. SaveRecordValueTask and SaveRecordDetailTask use the same symbic pattern and also wrap getRecordBox(view) in extra parentheses, so I'll clean those up in the same pass. RegisterHeightAndWeightFragment has similarly unclear trim0/trim1/trim2 names, which become height, weight and idealWeight. No behaviour changes. A build plus the existing tests of progress lookup, both for a missing key and for a stored record, should still pass.